The quiz-submit wrapper for the read-article pad page no longer lines up with the page class. It forwards to a quiz-submit entry point under an old, unclear lambda-style name, and it declares the quiz cache values and the current quiz list (and its items) as nullable. The wrapper should delegate to the page's current submit-quiz function with non-null types, so the page builds and quiz submission works.

Right now SubmitQuizFn takes currentArticleId, quizCache, currentArticleStatus, currentArticleQuizObj, currentArticleQuizAnswered and currentArticleQuizing. Its invoke forwards them plus the answers array to GenPagesReadArticlePad.setup_lambda_211_gen_submitQuiz_fn. The quizCache values are typed UTSArray<QuizListItem>?, and currentArticleQuizObj is Ref<UTSArray<QuizListItem?>?>. The page's submit function is probably now gen_submitQuiz_fn, and it probably expects a Map<String, UTSArray<QuizListItem>> and a Ref<UTSArray<QuizListItem>>. The nullable signatures would then fail to type-check against it. The sibling wrappers, SubmitAfterOpinionFn and SubmitBeforeOpinionFn, are moving the same way: non-null cache values and gen_-prefixed targets. So I follow that pattern here rather than keeping the old name or adding casts and null checks in the wrapper.

The call order and the answers pass-through stay as they are, and the answers array is still passed on without a copy. Whoever builds SubmitQuizFn now has to supply non-null cache values and a non-null quiz list, so I need to check those call sites. The KDoc still says the values and items are nullable and that the callee must handle a missing quiz. That no longer matches and should be revised. A test should show that invoking the wrapper reaches gen_submitQuiz_fn with the same Ref and Map instances and the same answers array.